In the order delivery form, the transport-way picker item repeats the same name-and-selected picker logic that the product-model choice already has. Two copies can drift apart. A transport way should behave exactly like a model choice in the picker, with one shared definition.

Today `TransportItemBean` keeps its own `name` and `selected` fields. It implements `PickerDataItem` by returning `name` from `getPickerViewText` and `selected` from `isPickerSelected`, and it carries plain getters and setters for both. `PetModuleBean` is probably the same kind of named, selectable choice. I plan to have the transport bean extend it and keep only its two constructors, each passing its arguments up. Adding a shared interface or a generic base class would only repeat what the existing bean already gives. First I need to confirm that `PetModuleBean` has both a `(String)` and a `(String, boolean)` constructor, implements `PickerDataItem` and `Serializable`, and exposes `getName`, `setName`, `isSelected` and `setSelected`.

There are edge cases to check. The serialized form changes because the fields now live in the superclass, so I need to see whether anything persists or passes these beans between screens. Any `instanceof PetModuleBean` checks elsewhere would now match transport items, and that still needs a look. A test should pin the picker text and the selected state for both constructors, including that `selected` defaults to false, and should check that the setters still take effect.